The activities hold their banner ad in a field of an unclearly named type, `h_2`, and manage it through calls like `a()`, `c()` and `d()`, which say nothing about what they do. The ad view should be declared as the Google Mobile Ads `AdView`, and its lifecycle should read as destroy, pause and resume, so the code is maintainable.

In SongPreviewActivity the `adView` field is typed `h_2`, imported from `d.e.b.b.a`. When the activity tears down, it releases the media player and then calls `adView.a()` if a banner exists. Other activities such as SongSelector, AudioBitrateActivity and SpeedChangerActivity follow the same pattern. They also call `c()` in onPause and `d()` in onResume. Given where each call sits, `a`, `c` and `d` map onto the ad view's destroy, pause and resume. I import `com.google.android.gms.ads.AdView`, retype the field, and call `destroy()`. This file only touches the destroy path, so it needs nothing more.

The null check stays as it is, so an activity that never created a banner still skips the call. Whatever code assigns `adView`, probably in onCreate, has to produce an `AdView` now and needs a look. A test should pin down that `destroy()` runs when the activity tears down, and that nothing breaks when `adView` is null.